The service lookups in `servicesAvailable` cast every `ServiceMap.get` result to the interface that was just passed in as the class argument. Those casts are noise and can hide type mistakes. I want the lookups to read cleanly, with no change in behaviour.

In `servicesAvailable`, four services are fetched from the `ServiceMap`: `IEventAdmin`, `IDIAGChannel`, `IStorage` and `IServerCommunication`. Each result is cast to the same type whose class literal is passed to `get`. Nothing else changes alongside this edit. So `ServiceMap.get` is probably already typed to return the requested class's type, which makes the casts redundant. They also weaken type checking, because a mismatched class argument would still compile with an explicit cast. I still need to confirm `get`'s signature before removing them.

I will drop the casts and assign `map.get(...)` directly to `eventAdmin`, `diagChannel` and `serverComm`. I will also pass it straight into the `DiagnosticsStorage` constructor. Order and side effects stay the same:
- the event handler is registered on `TOPICS`,
- the TLV data listener is registered,
- the configuration is loaded into `doipRouter`,
- handler 780 is registered.

Runtime behaviour should not change. The useful check is that the class compiles without unchecked warnings. Existing startup tests should pass unchanged.